The IM message listener registry can break when listeners are added or removed while an incoming message is being dispatched to them, for example from another thread or from inside a callback. Dispatch should keep working, and registering or unregistering listeners should be safe at any time.

Right now `onReceived` walks `imListenerList` directly with a for-loop and calls `onHandleMsg` on each listener. Meanwhile `addIMListener` and `removeIMListener` change that same list with no coordination. So a listener that removes itself inside `onHandleMsg` hits a concurrent modification. The same happens when a screen registers or unregisters on the main thread while the Rong callback is delivering a message. I also need to check what kind of list `imListenerList` is; it is probably a plain ArrayList.

My fix is to guard add and remove with `synchronized(imListenerList)`, and at dispatch time copy the list under the same lock, then loop over the copy outside the lock. Callbacks then run without holding the lock, so a listener that adds or removes listeners won't block or throw. Switching the list to a copy-on-write list would also work, but this keeps the existing field as it is. Order and duplicates don't change: the copy keeps registration order, and a listener added twice still gets called twice. A removal during dispatch takes effect from the next message. A test should remove a listener from inside its own callback and check there is no exception and every listener still gets called.